The weather widgets do nothing today. When a Mini or Nano widget is placed on the home screen, the app has nothing that drives it. The widget manager only tracks whether startup has finished and announces refreshes, and there is nothing for a refresh to redraw. Placed Mini and Nano widgets should show the current location's name, temperature and weather icon, and redraw when the weather changes. Launcher events for a widget (update, resize, removal, taps) should reach that widget. Widgets placed before the app starts should be picked up once startup completes.

Right now WidgetManager holds a started flag and an onChange signal. start() sets the flag and calls refresh(), and refresh() returns early before start and otherwise just dispatches onChange. Nothing owns a placed widget, so a launcher update or a weather change cannot redraw anything. The class comment says as much: with no widget controller, a refresh redraws nothing. The WidgetController base now exists. It builds RemoteViews, hands them to AppWidgetManager and coalesces scheduleUpdate calls onto the main thread. What is missing is the owner that creates one controller per widget id and routes events to it.

I'll keep a map from widget id to WidgetController and add widget-kind constants. TYPE_MINI and TYPE_NANO are the ones that get controllers. TYPE_CLOCK and TYPE_CLOCK_SMALL exist because WidgetController.buildPendingIntent already picks the configuration activity by TYPE_CLOCK_SMALL, and getProvider needs to map every kind to its provider class. requireController is the single creation path. It returns the existing controller or does the following:
- asks the app model's widget model to require a Widget record for the id and kind;
- wraps that record in a WidgetModel;
- builds the Mini or Nano controller;
- starts the controller and dispatches onControllerAdded with the id.

An unknown kind throws rather than silently creating nothing. I'm using one creation path instead of creating controllers inside each handler so that start's scan and onUpdate can't produce two controllers for one id.

Ordering is the subtle part. The providers can be called before the first load has finished, when the model isn't ready. So onUpdate returns early while not started, and start() makes up for it. start() asks AppWidgetManager for the ids of each provider in the Mini/Nano list, requires a controller for each, then refreshes. onDeleted is different: it must dispose and drop the controller whenever it comes. It removes the widget record only if HostApp's model is non-null, so a deletion before startup doesn't crash. onAppWidgetOptionsChanged and onIntent just forward to the controller for the id, if one exists. onIntent reads EXTRA_APPWIDGET_ID, defaulting to -1 so an intent without an id finds nothing.

refresh() keeps its early return before start. When started, it schedules an update on every controller and then dispatches onChange, so existing listeners behave as before. getControllers returns a copy, so callers can't mutate the map while controllers are being disposed. findController exposes lookup by id, mainly for tests and the providers. I'm also adding a small TextOptions holder; sizeMode 1 means the temperature text fits the widget's width. The controllers read it through getTextOptions.

Elsewhere, MiniWidgetController and NanoWidgetController need to exist in this package with (Context, WidgetModel) constructors. The Mini, Nano and clock providers probably need to forward their callbacks to the manager: onUpdate with their kind, onDeleted, options changes, and other intents. The widget model needs require(id, type) and remove(id). I should check that HostApp's startup actually calls start() after the first load.

A Robolectric test should start MainActivity, wait until startup finishes, and then place a widget with ShadowAppWidgetManager.createWidget and set its size options. It should assert that findController returns a controller for the new id. After the moment model has weather, it should force an update, idle the main looper, and inspect the rendered view:
- the location name matches the current location's formatted title;
- the temperature matches WeatherUtil's formatting;
- the icon's content description shows the white icon set.

It should then change the weather and check that the widget follows. Nano should get the same treatment.